Several local names in the global view model and the code around it are misleading or meaningless, and they make this code hard to read and review. The loop in the quick-access size fetch calls its element `pos`, though each value is a category name resource id. The directory scan uses `tmpFile` and `satList`. The image filter uses `this_file` and `ftype`. The rename command's `temp` field actually holds the file's special record. I want these renamed to say what they hold, with no change in behavior, so that later work on size lookups, scanning and renaming is less error-prone.

In `fetchSizeQuickAccess` the loop runs over `quickAccessItems: List<Int>` and compares each element against `FileCategory.X.nameRes`. It then puts that same value as the first half of the `Pair` it hands to `QuickAccessSizeDispatch`. The value is a string resource id, not a position, so the name `pos` suggests an index and misleads. Calling it `nameRes` matches the property it is compared with. I'm leaving the if/else chain in place. A `when` would read better, but that is a structural change, and this pass should stay pure renaming so review is trivial.

In `scanAllFiles` the local `tmpFile` is simply the `File` for `dir`, and `satList` holds its children from `listFiles()`, or an empty list when that returns null. I'll call them `dirFile` and `children`. Both the `async` mapping and the later loop that adds each entry's own path use the list, so both references have to change together. In `mapFileToImage`, `this_file` breaks Kotlin naming style and `ftype` is just a category string. `file` and `type` fit. The only check is whether `file` shadows anything in scope there, and in this function it does not.

The rename command carries the most weight. `RenameFile` takes a `FileSpecialModel` under the name `temp`. Its `invoke` builds a new model from the old record's `pathStorage`, `pathSave` and `fileType`, deletes the old record, and inserts the new one. "temp" hides that this is the existing record being replaced. I'll rename the constructor property to `special` and update every use inside `invoke`. The call site in the view model passes it by name (`temp = fileSpecial`), so that named argument must become `special = fileSpecial`, or it stops compiling. Other callers that construct `RenameFile` would also need the new argument name. Probably this is the only one, but I'll search to make sure.

While I'm at it, `MainViewModel` has the same kind of problem. Its field `repository` is actually the injected `GlobalViewModel`, which is confusing because `GlobalViewModel` has its own `repository`. I'll rename it to `fileViewModel` and update the safe box and trash size lookups that read from it. That class also uses `listOfItemString` for what are saved `QuickAccessItem` lists, in two callers and in `readSavedQuickAccess` itself. `savedItems` describes them properly. Because `fileViewModel` is a public property, I should check whether anything outside `MainViewModel` reads `repository` from it, such as fragments or bindings. I expect nothing does, but it needs a look before I rely on the compiler alone.

None of this should change behavior. The branch order in the size fetch, the defaults of `0L`, the "recent day limit" preference with its fallback of 5, the dispatcher use, and the delete-then-insert order in `RenameFile` all stay as they are. The new names collide with nothing that matters, since `nameRes` as a local does not shadow the enum property accessed through `FileCategory.X`.

Tests mostly guard against regressions here. A test that renames a file which has a special record should still find exactly one record, with the new name in both `pathStorage` and `pathSave` and the original `fileType`. A test for `fetchSizeQuickAccess` should still dispatch pairs keyed by the same resource id that was passed in, including `0L` for an unknown id.